The repository DAOs, including the user-session one, take their HTTP client as a parameter of an unclear type, `a_2`. Callers and tests cannot hand them a standard Ktor `HttpClient`, such as one backed by a mock engine. They should accept a Ktor `HttpClient` instead.

Today `UserSessionDao_Repo` takes `_httpClient` as `hb.a_2`, a type whose purpose is unclear. The test has to construct one with `new hb.a_2()`. The class comment says reads are answered by the local DAO alone and that no read touches `_repo` or `_httpClient`, so no read uses the field. Changing its type to `io.ktor.client.HttpClient` should not change behaviour. I'm swapping the type rather than wrapping or adapting `a_2`, because what callers need is to pass a real Ktor client.

The same parameter appears in `ContentCategoryDao_Repo` and `ReportDao_Repo`, in both the field and the constructor, so those change too. Other `_Repo` classes, and whatever code constructs them, probably need the same edit and still need a look. The test should build the client on a `MockEngine` whose handler throws if any request goes out. That pins down that `countActiveSessions`, `insertSession` and `countSessions` on the repository DAO stay local.